Nothing checks the compass after the low-precision save warning. A user can accept it, leave for another screen and come back, and the compass sensor listener must be registered again on return, as it is after a normal start. This should be covered by a test. The note in onResume also needs to say when the delayed start runs again.

In onResume I cancel runnable_in and, while primaVolta is false, post it again after secondiIniziali. Providers, sensor and network updates are only handled there while primaVolta is true. The comment above that repost still says this happens only until runnable_in has first run. But primaVolta is also false after alertDialogAbilita, and then each resume waits for runnable_in again, because onPause and onStop cancel it. The code already does this, so I am not changing the logic. I am rewriting the comment to name both cases and extending the test that covers the warning path.

In conPrecisioneScarsaSalvaAvvisaPrima I first wait with attendi(6) after avvia. That lets runnable_in run before the fix arrives, so the test matches a real start. The fix at 80f accuracy, the click on save, the warning title and the positive press leading to the grid dialog all stay as they are. Then I run pause().resume() on the controller and wait again with attendi(6). The test should then assert that the shadow sensor manager has the activity as a listener.